The NFC base activity no longer fits the shared session and menu-cache code. Those classes were renamed and reshaped, so logout and the start-of-day login check now refer to members that no longer exist. On Android 12 and later, enabling NFC foreground dispatch also crashes, because the pending intent is created without stating whether it is mutable. Logout should wipe only the signed-in state and login data, not every stored preference. Please bring the activity in line so the app builds, logout and resume behave as before, and NFC tag reading works on newer Android versions.

Today the activity's static logout resets the singleton from Session.getInstance(). It clears MenuCache.transparentList, a Map of String to String, when that list is not null. It zeroes the counters, clears MenuCache.names, marks the session as not cached and calls setLoginSaved(false) on the store. It then clears the receipt image, the login data and all preferences. onStart gets the store through SessionStore.with(this) and checks that the saved login date is still today. On the login screen it clears the same transparent list, and it reloads the menus if any cached spec is empty, tvCableSpec among them. The shared layer now uses different names. The singleton is PaymentState, the store comes from SessionStore.getInstance(this), and the flag setter is setLoggedIn. The menu cache offers transparentListB, whose values are Object[], plus nameCache and tvSpec. So this file no longer matches the classes it depends on.

Most of the work is renaming, and I map each old member to its new one rather than adding adapters on the old names. Other screens, like the new Home and the updated OTP, already read PaymentState and MenuCache directly. Keeping both names alive would mean two caches that can drift apart. The value type of the transparent list changes to Object[]. That does not matter here, because this class only null-checks the map and calls clear() on it. I keep the local variable named session so the rest of each method reads the same.

In logout I drop the clearPreferences call. Logout should remove what belongs to the signed-in user: the session state, the login data and the logged-in flag. Other preferences stored on the device should survive. clearLoginData stays, so the next onStart still finds no login date and does not skip the login screen.

The crash comes from PendingIntent.getActivity with flags of 0. From API 31 the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE. FLAG_IMMUTABLE is the usual default, but it is wrong here. For foreground dispatch the system fills the tag and tech extras into this intent before it reaches EmoneyMandiri, so the intent must be mutable. I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT is 31 or higher and keep 0 below that, so older devices behave exactly as now. This needs the android.os.Build import. The intent filters and tech lists stay as they are.

For tests, I want an instrumented check on an API 31+ device or emulator. With NFC enabled, setting up dispatch must not throw, and a discovered tag must still reach EmoneyMandiri with its extras. A unit-level check of logout should show that PaymentState is reset, transparentListB and nameCache are emptied, both counters are 0, the logged-in flag is false and login data is cleared. It should also show that an unrelated preference written beforehand is still there. Finally, onStart on the same day with a full cache should not trigger a reload. With tvSpec emptied it should.